Several task handlers for creating promotions hold a value in a local variable only to return it on the next line. Examples are the success result after the remote call and a freshly built sub-task. This adds noise and trips static-analysis warnings. The handlers should return these values directly, with no change in behaviour.

In this handler, execStep ends by building ExecReturn.newSuccAndUptRtn("others_billno") into a local rtn and then returning rtn. The two-argument newSubTask overload builds the bill number from getBillid() and getSeqno() joined by an underscore. It then stores the result of the three-argument newSubTask in subTask and returns it. Neither local is used for anything else, so each assignment-then-return can become a direct return. The success result still comes only after the remote call completes without throwing, and the bill number format stays the same.

The same pattern appears in the sibling handlers: FullQuotaStairsCut, DuoDianDiscount, DuoDianFullGIft, SuitFixPrice, FullQuotaGift, FullQuotaCut, NthPieceCut and NthPieceRebate. Some of these also have createSubTask filling a local with an empty ArrayList, which can become return new ArrayList<>(). I'll change them together so they stay consistent. This is purely a refactor, so existing tests should pass unchanged. A quick check that execStep still returns the "others_billno" update result and that newSubTask still yields "billid_seqno" is enough.